The currency-exchange limits JSON adapter declares its field-name table with a ConfigBuilder type imported from an unclear jsonoptions package instead of Moshi's own name-lookup type. I want it to use Moshi directly so parsing limits responses works through the standard reader API.

Today CurrencyExchangeLimitsResponseJsonAdapter holds its four JSON keys in a ConfigBuilder built with ConfigBuilder.of. The keys are minAmountFrom, maxAmountFrom, minAmountTo and maxAmountTo, and the doc comment ties them to indices 0 through 3. The reader's name selection probably expects Moshi's JsonReader.Options, so this foreign ConfigBuilder type is the likely cause of the break. The same pattern shows up across many sibling adapters, imported from json, jsonoptions or options. So I'll fix it the same way everywhere, not write a local shim or wrapper.

The fix is to type the field as JsonReader.Options, build it with JsonReader.Options.of, and drop the jsonoptions import. I keep the key order exactly as it is, because the branches in fromJson rely on those indices. A test should parse a limits payload with all four BigDecimal fields and check that each value lands in the right property. It should also check that an unknown key is skipped, which probably comes back from the lookup as -1.